The four private helpers in HostButtonsSkin that pick text styles have names that don't match what they return. Each one's doc comment names a font style: subtitle, large, alternate or hint. But the methods are called getFontManager, getAccentColor, getPrimaryColor and getRenderer. Because of this, call sites in the weather details panel, moment inspector, time bar, tabs and link buttons read as if they assign colours or managers when they are really assigning font styles. Please give these helpers names that match their documented role, without changing which style any control ends up with.

Right now HostButtonsSkin has four private helpers that each just return a transition from a base getter. getFontManager returns getPauseTransition(), getAccentColor returns getResumeTransition(), getPrimaryColor returns getEnterTransition(), and getRenderer returns getShowTransition(). Their doc comments say what they stand for. The first is the subtitle style for secondary text and link buttons. The second is the large light style for temperatures. The third is the light alternate style for emphasised values like wind speed. The fourth is the small hint style for the time bar's hour labels. The names themselves suggest a manager, colours and a renderer. That is misleading at every call site, for example where panel.largeFont is assigned from getAccentColor() or tertiaryParent from getAccentColor().

The root problem is purely naming. Behaviour is fine. I want the names to follow the style setters the comments cite: getSubtitleFont, getLargeFont, getAlternateFont and getHintFont. The method bodies stay exactly as they are, so every control keeps the same returned object and there is no runtime change. I considered removing the helpers and calling the transition getters directly. I rejected that because getPauseTransition and the others are even less descriptive at the use sites. The helpers exist precisely to attach meaning, so renaming them is the smaller and clearer fix.

Since the helpers are private, every caller is inside this class, and I need to update each one. The button handler sets ButtonView.atlas to the subtitle font. SocialLinkPanel.renderer gets the subtitle font. The time bar's ticks bar textStyle gets the hint font. The tab's darkPalette gets the subtitle font while lightPalette stays on getAtlas(). Both WeatherDetailsPanel handlers assign labelParent and valueParent from the subtitle font, tertiaryParent from the large font, and primaryParent from the alternate font. The container handler's layer gets the large font. Both MomentInspector handlers assign subtitleFont and largeFont. The comment in the weather panel handler that says label and value both use getFontManager() also needs to name the new helper, or it goes stale.

I have to be careful with the ButtonView handler. Its comment explains that super.handle must run before the atlas assignment, because applyDefaults would otherwise reset atlas to getAtlas(). I leave that ordering alone and only change the helper name. I also need to check that none of the new names collides with an existing member or an inherited method from HandlerRegistry. The old names, getFontManager and getRenderer in particular, sound like they could shadow something in a base class. The new names could too, so I want to confirm nothing in the hierarchy already declares a getSubtitleFont or getLargeFont with a different meaning.

Some field names on the controls stay odd, such as darkPalette, labelParent and tertiaryParent. Those belong to other classes, and this change doesn't touch other files, so I leave them alone. After the rename, the right-hand side of each assignment at least states which style is being used.

For testing, the key point is that mapping stays the same. A test that applies the skin to each affected control can assert that each field holds the same instance returned by the matching transition getter. SocialLinkPanel.renderer should equal the pause transition. The ticks bar textStyle should equal the show transition. MomentInspector.largeFont should equal the resume transition. WeatherDetailsPanel.primaryParent should equal the enter transition. A compile of the class is enough to confirm no call site still refers to an old name.